The wizard shows Step8 (the race is too soon) for races far enough away, and skips it for races sooner than a full plan allows. The watch's "next planned run" also looks wrong. Both depend on the same day comparison, which should match how its callers use it.

Right now compareDateInDays returns 1 when date1 falls on a later calendar day than date2. Its callers read it the other way round. As I read them, WearService takes the first planned day with compareDateInDays(today, day) == 1 as the next run, which means a day after today. ActivityCreatePlan shows Step8 when compareDateInDays(raceDate, minimum date) == 1, which means the minimum date falls after the race. Because the sign is inverted, both decisions come out backwards.

Both callers agree on one reading, so I fix the utility and not each call site, and I rewrite the Javadoc to state the convention along with how each caller relies on it. Same-day input still returns 0, and dayNumber keeps the time of day from mattering. I should still check whether anything else calls this method with the old meaning. A test should pin this down. A half marathon 14 weeks away at 30–60 minutes, with an 18-week minimum, has to reach Step8, and a race on or after the minimum date should not.